The provider that reports which bundles are needed is declared as producing a generic payload type instead of the bundle-writing signal type its consumers work with. It should declare the right type, so callers can use the loaded result without casts or mismatched generics.

BundleSetProvider implements SignalSource parameterised on SignalPayload<Bundle>, and its load() returns a FutureResult of that same type. The body copies every string in needsBundles into a raw ArrayList before it builds the result. The problem is the declared type. Code that collects these sources and writes their output into a Bundle probably expects the writer-style type. So this provider either does not fit alongside the others or needs an unchecked cast wherever it is used. I would rather fix the declaration at the source than add casts at each call site, because casts only hide the mismatch.

I change the implemented interface and the return type of load() together so they stay consistent. Whatever object load() finally wraps has to satisfy the new type. Where the provider is constructed and registered still needs a look to confirm nothing depended on the old parameterisation. An empty needsBundles should still produce a valid result with an empty list. A test should check that load() yields a result of the new type, carrying every entry from needsBundles.